Tests in the contact screen suite that click a row currently lay out the whole list at once. That makes the load-more footer visible, which can start an extra page load mid-test. Clicking a row should not set off paging as a side effect.

Right now clickRow measures and lays out the RecyclerView at 1000 by 3000 before it looks up the view holder at row + 1 and clicks the given child view. That height is probably enough to bind every loaded row plus the load-more footer. Binding or showing the footer likely fires the adapter's load-more logic, which makes a second request against ApiTestServer. The list then changes under a test that only meant to click a row. I could stub or turn off load-more in the test, but that would reach into adapter behaviour. Making the viewport short keeps the footer off screen and changes nothing else.

I'll use a height of 400 and add a comment saying only the first rows get laid out. The catch is that findViewHolderForAdapterPosition only returns holders that were laid out. So rows further down would come back null, and I need to check that every clickRow caller uses rows near the top. The tests should still see the expected 10 items after clicking, with no further page loaded.